Two methods in the phrases screen that show and swap the source and target language flags use confusing local names. In both, the resource id resolved from the source flag's path is stored as `imagetoid` and the one from the target flag's path as `imagefromAid`, so the names say the opposite of what they hold. The swap routine also has unclear or misspelled names such as `scState`, `tcSate` and `toLanglage`. This makes the deliberately crosswise flag assignment after a swap look like a bug. The names should say what each value holds, and behaviour must stay exactly as it is.

In the method that sets the flag images, the code builds `myFromUri` and `myToUri` and looks each up with `getIdentifier`. The id from `myFromUri` goes into `imagetoid` and is set on `fromImgfl`. The id from `myToUri` goes into `imagefromAid` and is set on `toImgfl`. The images come out right, but anyone reading it sees a "to" id placed on the "from" view, which looks wrong. The swap method reuses both names the same way. There `fromImgfl` gets `imagefromAid`, the old target flag, and `toImgfl` gets `imagetoid`, the old source flag. The comment says the crosswise assignment is intended, but the names make it look like a double inversion that only works by accident.

The cause is naming, not logic. Each id should be named after the path it was resolved from: `fromFlagId` for the lookup of `myFromUri` and `toFlagId` for `myToUri`. Then the first method reads plainly, `fromImgfl` gets `fromFlagId` and `toImgfl` gets `toFlagId`. The swap method reads as the exchange it is, `fromImgfl` gets `toFlagId` and `toImgfl` gets `fromFlagId`, which matches the comment above it. I could instead rename the URI variables or reorder the lookups to match the old id names. But `myFromUri` and `myToUri` are already named correctly after `fromFlag` and `toFlag`, so the id names are the ones to fix.

In the swap method, I rename the values read from preferences to match their keys. `scState` and `tcSate` become `fromLocale` and `toLocale`, since they come from `fromlocalekeyp` and `tolocalekeyp`. `toLanglage` and `fromLanglage` become `toLangName` and `fromLangName`, after `tolangnamekeyp` and `fromlangnamekeyp`. The others (`toCountryCode`, `fromLang`, `toFlag` and so on) already say what they hold and stay as they are. Every write keeps its current pairing. Each `from` key receives the old `to` value and the reverse. The picker keys `langselecfrop` and `langselectop`, and the texts on `txtFrom` and `txtTo`, get the same values as before under the new names.

I deliberately leave the preference key strings alone, even though some are oddly spelled. Stored data is read by those exact keys, and other parts of the app probably use them too, so renaming them would lose saved selections. Method names such as `setUpadapter` may also be called elsewhere, so I leave them for a separate look. The existing "swape local" comments stay as they are. This is a local-variable rename only.

Behaviour stays the same, including the edge cases. A flag name with no matching drawable still resolves to id 0 and leaves the view without an image, as the comment in the first method notes. The swap still reads every value before writing any, so nothing is overwritten mid-swap. `allRecords` is still not reloaded before `setUpadapter`. The renames are local to each method, so no other code needs to change. I will still check that nothing else in the file reuses these names in a way the rename could shadow.

A test should pin down the swap's observable result, which must be the same before and after the rename. Start with a source of English/`fl_us` and a target of French/`fl_fr`. After the swap, `txtFrom` should show French and `txtTo` English. `fromImgfl` should show the French flag drawable and `toImgfl` the US one. The `from` and `to` preferences for locale, country code, language code, flag, language name and picker selection should all be exchanged. Swapping twice should restore the original state.